The per-contact flag in PhotoCache is named "favourite", yet it really records whether a contact row shows its number list. That name gets mixed up with the real favourite preference. Rename the flag and its accessors so the name says what they track.

Today PhotoCache keeps a favouriteFlags dictionary with setFavourite and isFavourite. In the adapter's bind code, isFavourite(contactId) is a separate check for the real favourite status. The cached value is ORed with that check and written back, so once a row is open it stays open. The list fragment's click handler toggles the same cache flag to open or close a row, and SkyDialer sets it to true so a row shows its numbers before a refresh. None of that is about favourites. It is about whether the row is expanded, and having the same word mean two things in one expression is confusing. I'll rename the field to expandedFlags and the accessors to setExpanded and isExpanded. In the adapter I'll fold the two lines into one expanded boolean and keep the sticky OR exactly as it is.

This is a rename only. Behaviour, including the lazy map creation and treating a missing key as false, does not change. Every caller needs updating: the adapter, the fragment's click handler, SkyDialer, and the doc comments. AppTest resets the field by reflection using its string name, which the compiler won't catch, so it must change to "expandedFlags" too. The existing tests should pass with only that string changed, and that reset is the one place a test would quietly break if I missed it.